In PDefEntityObject, writeChildren and writeContents cast the edit object to PDefViewObject, while the other methods in the class treat it as a PDefEntityObject. When the edit object is an entity object, writing an entity with a pending edit can fail with a cast error. Both methods should delegate to the edit object the same way the rest of the class does.

Both writeChildren and writeContents call checkEditable and then fetch getEditObject(). If the result is non-null, they delegate writeChildren or writeContents to it and return. The trouble is the cast. These two methods cast to PDefViewObject, and a comment even admits this differs from the other methods, which use PDefEntityObject. If the edit object of an entity is itself a PDefEntityObject, as the rest of the class assumes, this cast probably throws a ClassCastException instead of writing anything. When no edit object exists, the cast of null goes through and the normal path runs.

The fix is to cast to PDefEntityObject in both places and rewrite the comment to say the two methods now match the others. I am not dropping the cast or widening it to PDefRow. Matching the existing convention is the least surprising choice, and the class knows its own type has writeChildren and writeContents. A test should set up an entity object with an edit object, write it, and check that the edit object's children and contents are written with no exception. It should also check that an entity without an edit object still writes on its own.